Any WebSocket client that disconnects from the server currently makes the app report that its tracked client connection was lost, even when that client is not the one the server is tracking. Also, closing the tracked client uses an invalid close code. The disconnect notification should fire only for the tracked connection, and closing should use a standard code.

Right now `onClose` notifies the listener and then always posts a `SocketMessageBean` with `MSG_CODE_1001` on the EventBus, whatever `conn` is. The server keeps a single `connection` field for the active client, so a stray or superseded socket closing makes subscribers think the active client dropped. I'll keep the listener callback unconditional, since it gets the remote address and can tell clients apart. I'll post the 1001 event only when `conn == connection`. If `connection` is null or points to a newer client, an older socket closing stays silent, which is what I want.

`closeClient` calls `connection.close(101)`. 101 is not a valid WebSocket close status, since those start at 1000. The library may reject it or send an error close instead of a clean one. Using 1000, normal closure, fits an intentional shutdown. Tests should check that closing a non-tracked socket posts no event, closing the tracked one posts exactly one, and `closeClient` sends code 1000 and returns true only when the connection is open.